The main screen finds its "current visible fragment" by scanning every fragment the support fragment manager holds. That list is broader and less predictable than needed. Both lookups should consider only the activity's main content fragment, so the right fragment is chosen.

Two methods in MainViewController each call fm.getFragments() and take the first non-null fragment whose isVisible() is true. That list holds every fragment attached to the activity, so which entry is "first visible" depends on list order, not on which fragment is the main content. getFragments() is also probably marked restricted in the support library in use. The activity already keeps mActivity.mainFragment as its main content, so I'll wrap that single fragment in Collections.singletonList and leave the loop alone. I prefer this to writing new selection logic, because the null and visibility checks stay as they are.

If mainFragment is null or not visible, f stays null, the same result as finding no match today. The controller must be able to read mainFragment, so its visibility on the activity still needs a check. A test should show that a visible main fragment is returned even when other visible fragments are attached, and that a null mainFragment does not throw.